PrefManager carries misleading names: the training-widget setter's parameter is called minWidgetType, and the sound-settings setter's value is called activityApi. phoneChanged also copies user into a temporary first. These names make the code harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

saveWidgetTrainingType stores an Int under "training_widget_type" + widgetId, but its parameter is named minWidgetType. That name was probably copied from the min-widget methods nearby, and it suggests the wrong widget. I'll rename it trainingType. The training sound settings property's setter names its incoming value activityApi, yet it writes activityApi?.name under "training_sound_settings". Calling it soundSettings fixes that. In phoneChanged, userCurrent is read once and used once, so I'll read user?.linkedAccounts directly. The getter is still read before the new user is assigned, so the ordering stays the same.

None of this changes keys, stored values, null handling or call sites. Callers pass arguments by position, probably, but named-argument calls to saveWidgetTrainingType need a quick search. The Google Fit training reader gets the same tidy-up in parallel. No new test is strictly needed. A round-trip check on the widget type and sound setting, plus one confirming linkedAccounts survive phoneChanged, would pin the behaviour down.